The item binding classes for the e-learning lists (item_elearning_list, item_elearning_programm, item_sub_elearning_programm, item_download_courses and others) find their child views through an in-house ViewFinder helper. That helper is not consistent across files. It is imported from different packages (views and viewutils), it goes by different method names (findChildViewById and find), and it takes its arguments in the opposite order to the library convention. These bindings should do their child lookups the same way the standard androidx view binding library does. The goal is one consistent, well-understood lookup that no longer depends on a scattered project-local utility.

Each bind method in ItemElearningListBinding works through a labelled missingId block. For every view it sets id to the resource (R.id.cardView, R.id.fab_download, R.id.itemImage, and so on down to R.id.tvSchemaInfo). It looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block as soon as one lookup returns null. Control then falls to the error code after the block, and that code reports the first missing id. All of that control flow is fine and I intend to keep it exactly as it is.

The trouble is the helper itself. In this file ViewFinder comes from the views package. In ItemElearningProgrammBinding it comes from viewutils. In ItemSubElearningProgrammBinding the method is find rather than findChildViewById. So "the" lookup is really several utilities whose behaviour I cannot assume to be identical. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). This class also implements the androidx ViewBinding interface, so that library is very likely already on the classpath for this module. I still want to confirm that in the build config for every module touched.

I could unify on one of the existing ViewFinder variants, or call rootView.findViewById directly. Either way the project would keep owning the lookup semantics, and the inconsistency would just move elsewhere. Using the library call puts every binding on the same behaviour as standard view binding. That makes the hand-written bindings read and behave like the conventional ones.

The library method takes (rootView, id), which is the reverse of the current (id, rootView). Each call site therefore needs its arguments swapped, not just its receiver renamed. Because one argument is an int and the other a View, a missed swap will not compile, which is reassuring. The casts stay as they are. The comment about itemImage being cast to ImageView, so any ImageView subclass works, still holds. A view of the wrong type under an id will still throw ClassCastException rather than take the missing-view path. The one real semantic risk is whether the old helpers matched the root view itself, or searched differently from the library's child lookup. I need to read each ViewFinder variant before relying on equivalence.

The same conversion has to happen in every binding that uses any ViewFinder: the list, programm, sub-programm and download-courses bindings, plus any others in the module. The import changes in each of them, and the call sites change with it. Once no callers remain, the ViewFinder classes in views and viewutils can probably be deleted. I will grep for remaining references first.

A test should inflate each item layout and bind it. It should check that every field (cardView, fabDownload, itemImage, itemTitle, ivFav, ivShare, linearRating, progressPathway, relativePathwaydata, tvCompleted, tvRating, tvSchemaInfo) is non-null. It should also check that each field points at the view carrying that id. A second case should bind a layout lacking tvSchemaInfo and assert the missing-id error names that resource. Another should drop two ids and assert that only the earlier one in lookup order is reported. A last case should place a plain ImageView under fab_download and assert a ClassCastException.